The circle list view models each build their paging parameters their own way, through different helpers such as buildListParams and pageParamPairs. A few API and view calls also use older names. Building list request parameters should work one consistent way across these screens, so that paging code stays uniform and easier to maintain.

Right now EnenZoneViewModel builds list parameters with buildListParams() and spreads the result into buildParams(*rs). UserCircleViewModel and TabHomePageModel do the same with pageParamPairs(). I want all three to use one shared accessor, getListParam(), which returns a map. Each caller then builds the base map with buildParams() and merges the page entries with putAll. That keeps one shape of paging data instead of several pair-array helpers. In the same pass, the recent-activity call moves to GroupChatApiRequest.actRecentList, and the home page view uses getHomeUid().

The refresh behaviour must stay as it is. The comment in EnenZoneViewModel says a refresh clears the built parameters and sends an empty set. In the other two models a refresh still clears the map. A test should confirm that a refresh sends an empty parameter set, and that later pages carry the entries from getListParam(). The recent-activity loader still advances the cursor even when no list view is attached. I should check that getListParam() exists on the base class and returns a mutable-compatible map.